The video preview screen no longer fits the rest of the app. It still depends on the old callback, config, download and handler classes. The shared pieces have moved to the app's own packages: config, interstitial ads, loading dialogs, media export and token redemption. The screen should use those shared pieces. Then unlocking a preview goes through the same token-redeem flow as everywhere else. A pending selection change on resume should show the interstitial ad. The loading indicator should close the same way it does on other screens.

Today the fragment imports its helpers from the old `callback`, `config`, `download` and `handler` packages. In `onCreate` it builds a `VideoDownloadManager` from `AppConfig.downloadConfig` and a `MultiCallback` from the activity and `lifecycleScope`. It does both before `super.onCreate`. In `onResume` it compares `lastSelection` with `pendingSelection`. When they differ and pending is non-null, it clears and saves entries in `SelectionStore`, and it may copy last into pending. After launching the wallpaper picker it dismisses `DialogHolder.current` by hand. Elsewhere the redeem coroutine now reads `fragment.previewLoader.target as TokenManager` and uses the fragment's redeem coordinator. The new confirm action wraps the redeem in `DialogUtils.showLoading`. So this fragment must expose the objects those callers expect.

The core need is in `onCreate`. Redemption needs a coordinator built around the `TokenManager` that the preview loader holds. That means `previewLoader` has to exist first, now constructed with the activity and the fragment itself. The coordinator is then made from its `target`. The download manager goes away, because the redeem path replaces it. I keep both constructions ahead of `super.onCreate`, as the existing comment explains, since they only need an attached activity. The cast to `TokenManager` will throw if `MultiCallback`'s target is something else when built this way. That still needs a look in `MultiCallback`. An alternative would be passing the activity straight to the coordinator. But the reward dialog path already casts `previewLoader.target`, so using the same object keeps one token state.

In `onResume` I keep the guard exactly as it is: last differs from pending and pending is non-null. What happens inside changes. Instead of clearing and saving selection keys, it prepares the interstitial for `AppConfig.interstitialUnitId`. It then asks for it to show after `interstitialInterval`. Both calls take the activity rather than the context. The config fields get their new names. "last" reads `currentDestinationId`, "pending" reads `previousDestinationId`, and the reset writes current into previous when `destinationFlag` is set. That keeps the existing comment true: later resumes skip the block until the value changes again. When the flag is false, the ad is prepared and shown again on every resume while the values differ. I leave that as it stands.

`downloadVideo` builds its storage path from `AppConfig.envPlaceholder` instead of `storageBaseUrl`. The `/processed/$category/$fileName.mp4` shape stays the same. The callback type widens to `(Any) -> Any` to match the shared callback objects the callers now pass. Any existing caller that passes a `(File) -> Unit` lambda will not compile against that type, so every call site needs checking. The body still hands the callback the local file.

Closing the loading dialog now goes through `DialogUtils.hideLoading()`. The confirm action opens the indicator with `DialogUtils.showLoading`, so closing it through the same utility keeps show and hide paired. The old `DialogHolder` reference would not see a dialog opened that way. The remaining imports move to their new homes. Aliasing `DispatchingHandler` as `FragmentCallback` and `FileReadyCallback` as `DownloadCallback` keeps the body's names unchanged.

A test should pin down a few things. The fragment must survive `onCreate` with a real activity, and `previewLoader.target` must be a `TokenManager`. `onResume` with differing, non-null destination IDs must trigger the interstitial once. With `destinationFlag` on, a second resume must not trigger it. A null previous ID must trigger nothing. The storage reference path must match the expected format for a category and file name. After the wallpaper intent launches, no loading dialog may remain.